CompetitionSelectionAdapter points at its item layout through a `R$layout` import instead of the normal generated `R` class. That form doesn't match the project's usual resource references and probably doesn't resolve in a normal build. Layout access should follow the standard `R.layout` style.

Right now the adapter imports `de.cyreno.android.common.R$layout` and, in `onCreateViewHolder`, builds a `BoundViewHolder` with `R$layout.soccer_competition_filter_item`. The `$` form names the nested class the way the JVM sees it, not the way Java source normally refers to it. It's unclear why it is written that way. It is probably fragile, and it is out of step with how Android code normally reaches resources. The straightforward fix is to import the module's `R` and use `R.layout.soccer_competition_filter_item`. I could also import the nested `layout` class directly, but that would break the usual convention and read oddly next to other `R` uses.

The layout id, the binding class `SoccerCompetitionFilterItemBinding`, and the view holder construction all stay the same. Only how the resource is referenced changes. Other classes in the module probably use the same `R$...` style and need the same treatment, and I still need to check them. A compile of the module plus a quick test that inflating a view holder gives a `SoccerCompetitionFilterItemBinding` would confirm the reference resolves to the right layout.